Tapping a personalised widget card on the homepage sends the user to the item's CTA URL instead of its in-app deep link, so taps do not land on the intended destination. The card should route through the deep link. The image-loading helper should also come from the shared UI extensions.

Right now the root click listener in PersonalisedWidgetAdapter passes item.ctaURL as the first argument to listener?.onPersonalisedWidgetClicked. The other arguments include the CTA type name, the button label and item.details?.pickup. The first argument is the target the homepage navigates to, so handing it the CTA URL sends users to the wrong place when the item also carries a deep link. I swap that one argument to item.deepLink and leave the CTA type, button label and pickup arguments as they are. The fix belongs here at the call site rather than in the listener, because the listener cannot tell which field it received.

Separately, setDrawableFromImageUrl is being moved out of com.lannotix.core.utils into com.lannotix.phoenix.extensions. I update the import, and other callers probably need the same update. I still need to check how items whose deepLink is empty or null are handled, and whether the listener's parameter type accepts that value. A test should pin down that clicking the card forwards deepLink, not ctaURL, together with the unchanged label and CTA type.